The test fixtures for SA, NE, DP and POS each carry their own copy of the same temp-folder setup. Each copy makes a temp directory and registers a shutdown hook that deletes the directory when the JVM exits. Four copies can drift apart, and any fix to the cleanup would have to be made in four places. One shared way to get a self-cleaning temp folder is wanted. The fixtures' behaviour should stay as it is.

Today SaModelFixture, when its dir is null, calls Files.createTempDirectory("lea-sa") and adds a Runtime shutdown hook. The hook walks the tree, sorts the paths with Comparator.reverseOrder() so children come before parents, and deletes each one. NeModelFixture ("lea-ne"), DpModelFixture ("lea-dp") and PosModelFixture ("lea-pos") repeat the same block. Only the prefix and the variable name differ. The duplication is the whole problem.

I'm putting one public static tempDir(prefix) on PosModelFixture. It is the fixture the others already depend on: NE calls PosModelFixture.env() and DP imports it. Placing the helper there adds only one new dependency edge, from SA, and it avoids creating a separate utility class for one method. The body moves over unchanged, so the prefixes, the reverse-order delete and the printStackTrace on failure all stay the same. In SaModelFixture the call becomes PosModelFixture.tempDir("lea-sa"), which needs the PosModelFixture import. The Comparator import is then unused here and in the NE and DP fixtures, so I'm dropping it in those files. It stays in PosModelFixture, where the helper still uses it. A test worth having checks that each fixture still gets a fresh directory with its own prefix, since the cleanup itself only runs at JVM exit.